The store cache lookups do not work: finding a store by id and listing stores by food-court flag and area both query the local "lojas" table with a column set that is not defined anywhere. The app also has no local database to hold that cache or the user's favourite stores. Store detail, listing and favourites need this data stored and read back correctly.

Today `findStoreById` runs a distinct query on "lojas" filtered by "_id=?". It returns null when the count is zero and closes the cursor on both paths. The food/area method filters on "is_alimentacao=? AND area=?", passing the flag as "1" or "0", and returns null on SQLException, leaving the cursor for the caller to close. Both pass `LojaColumns.PROJECTION`, which probably has no definition, so neither query can build. The right fix is one shared column array in `LojaColumns`, named `COLUNAS`, whose names and order match the "lojas" CREATE TABLE exactly. I prefer that to an inline array in each call because the two queries must agree with each other and with the schema.

Alongside it I'm adding a `DatabaseHelper` that creates "lojas" and "favoritos", with an upgrade that drops both tables because the cache is refilled from the server. I'm also adding a favourites store keyed by store id. Whatever turns the cursor into a `Store` still needs a look, since it may read columns by position, and the new order then has to match. Tests should check that an existing id returns a store, a missing id returns null, the flag/area filter returns only matching rows, and the column array lines up with the schema.